The "Voorbehoud & uitsluiting" section of the match report only says "Nog niet beschikbaar in deze versie." Referees cannot see or manage recorded reservations and exclusions there, or the sheet's note that a referee report follows. The section should show these so the sheet can be completed in the app.

Right now ReservationContent.invoke ignores its id, onChanged and uiState and just calls CommonUi.hintText with the placeholder. The section's form, MatchReportComposables.RecordedEventsSection, is now in the build, and the neighbouring hosts are being wired up the same way. RefereeReportSection now calls ReportForm, and ForfeitExtrasContent hands off to ForfeitSection and MatchEventContent. So I read the ReportUiState from uiState, cast onChanged to ReportAction, and call RecordedEventsSection with the id. After it I call MatchReportComposables.RefereeReportSection, which is the "Zie scheidsrechtersrapport" note. It needs state.report, so I only draw it when report is non-null. That way a report that has not loaded yet cannot break the section.

I am not copying the form inline, as ForfeitExtrasContent used to do. The section composables already own that logic, and SectionUpdate restarts RecordedEventsSection with the same arguments. A test should check three things: the placeholder text no longer appears, the recorded rows render, and the report note is absent while report is null.